The plan screen saves the user's goals under literal preference keys, "keep_fit" and "lose_weight". Other screens probably read the same goals with their own copies of those strings. A typo or rename in one place would quietly break the link. The keys should be defined once and shared so every reader and writer stays in step.

In PlanActivity, the two checkbox states, jianshen for keeping fit and jianfei for losing weight, go into SpUtil.saveBoolean under the literal keys "keep_fit" and "lose_weight". Whatever later reads these goals probably repeats the same strings. Nothing ties the writer and the readers together, so a misspelled key would just read the default value. I want both keys as named entries in the shared Constants class, and the saves here should use them. Keeping the string values identical matters, because values users have already stored must still be found.

The save order stays as it is. Both booleans are written before the check that at least one goal is chosen, so unchecked choices are stored even when the toast asks the user to pick one. The existing comment documents that, and I am not touching it here. I still need to find every other place that reads or writes these keys and point it at the constants. A test should save each goal and read it back through the constant, and it should confirm the stored key strings have not changed.